When I open the weight dialog in the person centre, the picker does not reliably land on the weight I have saved. This happens when the weight has a decimal, such as 65.7 kg. The dialog should start on exactly the stored value. Otherwise anyone who confirms without scrolling saves a slightly different weight.

When the weight dialog opens, the picker's starting position is worked out from the stored weight in `UserInfo`. I probably do this with float arithmetic followed by an int cast, or by dropping the fraction some other way. With a value like 65.7f, that arithmetic likely comes out a hair under the whole step, and the cast truncates it. The picker then starts one step low, on 65.6 instead of 65.7. The same truncation habit shows up in the body-fat figures, which are being changed to round to one decimal place rather than cut off.

I should compute the index by rounding to the nearest step rather than by truncating. Rounding handles both whole and fractional weights. Tolerance hacks or string parsing would only hide the problem. The test should store 65.7 on a saved profile, open the activity, click `R.id.rly_weight`, and check that `pickerWeight` opens on position 357. That value is where 65.7 kg should land if the picker steps in tenths. I still need to check how values outside the picker's range are clamped.